The `sizeType` parsing and the image compression step in `ChooseImageOperation` are hard to follow because their locals have meaningless names: `sizeType2`, `c`, `k`, `path1`, `path2`, `cp`. Anyone who reads or debugs how `showOrigin` is chosen, or where compressed images land, has to trace each variable back to learn what it holds. These locals should get names that say what they are. Behaviour must stay exactly the same, since the image picker is used by callers that depend on its current results.

In the `sizeType` block, the code reads the JSON array into `sizeType2` and caches its length in `c`. It then walks the entries with a do-while, reading each one into `k`. Each "original" entry sets `showOrigin` true and each "compressed" entry sets it false, so the last recognised entry wins. In the compression observable, `path1` is the temp dir and `path2` is the cache dir. The image is compressed into the temp dir, `cp` wraps the compressed path, and the file is copied into the cache dir under the same name. Nothing here is wrong; the names just hide what each value is.

I'll rename to `sizeTypes`, `count` and `sizeType`, and to `tempDir`, `cacheDir` and `compressedFile`. That makes the comments already in the code line up with the variables they describe. I could also restructure the parsing, for example replace the do-while and its redundant `count > 0` guard with a simple for loop. I'll leave that alone to keep this a pure rename with no risk of subtle change. Ordering, the last-wins rule and the default of true for an empty or unknown list all stay as they are. `count` doesn't clash with `maxSelectCount` or the "count" JSON key, because it is a local inside the if block.

All of these are locals, so nothing outside this file needs updating. Existing behaviour tests should pass unchanged. Worth pinning down: ["original","compressed"] yields `showOrigin` false, an empty array keeps true, and a compressed pick returns a file in the cache dir with the compressed file's name.